Several Robolectric test classes each keep their own copy of two pieces of setup: running the app's content-triggered background work as the device's job scheduler would after a provider reports a change, and listing the times of the app's own reminder alarms. The copies differ slightly in how they match alarms. These should be shared so that every test simulates these things the same way. Separately, the test of a process restart only recreates the application. A real restart also opens the main screen, and the test should reproduce that so it checks what a user actually gets.

Right now BackgroundTest has two private helpers. providerChanged builds a BizCalWorker with TestListenableWorkerBuilder, sets the triggered content URI and its authority, and asserts that doWork() returns success. appAlarms walks the shadow AlarmManager's scheduled alarms. It keeps those whose saved intent has the action "alarm" and whose component equals ComponentName(mApp, AlertReceiver.class), and it returns their trigger times. ReminderTest has near-duplicates. It builds the same worker inline for the Reminders URI, and its hasAppAlarmAt matches on the component's class name and a single trigger time. These are two spellings of one idea, and they can drift apart.

I am moving both helpers into TestHost as static providerChanged(Uri) and appAlarms(). TestHost already holds the app, the resolver and the calendar fixtures, so it is the natural home. I considered a shared base test class, but it would force an inheritance shape onto tests that already just call TestHost statics. appAlarms returns a list of times rather than a boolean per time. This covers both uses: BackgroundTest checks contains(nextMidnight(zone)) and isEmpty(), and ReminderTest can check contains(snoozed[1]). providerChanged keeps the success assertion inside the helper, so a failing worker still fails the calling test at the point of the change. TestHost therefore needs the JUnit asserts, AlarmManager, ShadowAlarmManager, Intent, ComponentName, AlertReceiver and the WorkManager testing imports.

The matching rule has to stay strict. Alarms with a null operation must be skipped. Only the app's "alarm" action to AlertReceiver counts, because the midnight and reminder alarms share the AlarmManager with anything else the app schedules. The history-only test depends on this: after a change to TasksContract.History it expects no app alarms at all and exactly one ENQUEUED BizCalWorker. I will keep the full component comparison rather than ReminderTest's looser class-name check, since both should hold for real alarms.

In BackgroundTest the call sites become TestHost.providerChanged and TestHost.appAlarms. The imports for AlarmManager, ListenableWorker, TestListenableWorkerBuilder, AlertReceiver and ScheduledAlarm go away. Intent and ArrayList may now be unused here too; that still needs a look. Collections stays, because the account assertion uses singletonList.

The restart scenario currently calls only mApp.onCreate() and then expects the account types to have collapsed to "LOCAL" with the work ENQUEUED. A real restart, in the sense a user sees it, also opens MainActivity. So I will follow onCreate with Robolectric.buildActivity(MainActivity.class).setup() and update the comment to match. The cleanup or re-arming the test checks probably runs, or will run, partly on the activity's start rather than only in Application.onCreate. Modelling both steps keeps the test valid whichever one does the work. This needs the MainActivity and Robolectric imports.

The tests should pin down a few things. The midnight alarm follows the default time zone across a provider change, both in Berlin and after the switch to New York. A history-only change sets no app alarm but re-arms exactly one content trigger. After a restart with the main screen opened, only the local account remains and the work is enqueued. ReminderTest's snooze and reboot assertions should give the same results through the shared appAlarms.